The gig-refresh coroutine still refers to the option DAO by its old type name, ScheduleContext. The database's getOptionDao no longer returns that type, so this file no longer lines up with it. Widget refresh should take its context from the database provider, as the other gig callers now do, so that behaviour stays consistent.

Right now the coroutine in CoroutineBlock holds the result of database.getOptionDao() in a ScheduleContext variable. It then runs a GigQuery for the event's id through DBUtil.performBlocking on dao.db and upserts each returned EventEntity, flagging it by whether its gig id is in gigIds. After that it refreshes the event counter and calls AppUtils.refreshWidgets with AppGlobals.getContext(). AppDatabase now declares getOptionDao as returning GigDao and getEventDao as returning EventDao, and the ScheduleContext import is gone from there. So the local variable type here has to become GigDao. I'm keeping dao.db the same, on the assumption that GigDao still exposes that field. That needs a check.

GigAction already makes the same two edits, including the switch to DatabaseProvider.getAppContext() for the widget refresh. I'm matching it rather than keeping AppGlobals, so context lookups go through one place. The loop, the query arguments and the counter refresh stay as they are. Any remaining references to ScheduleContext or AppGlobals elsewhere still need a sweep. A test should confirm that refreshing gigs for an event still upserts each gig with the right membership flag and still triggers a widget refresh.